When a user opens the single-connector firmware update screen and leaves it soon after the firmware check finishes, a Bluetooth search for updatable connectors still starts a few seconds later, even though the screen is gone. The search keeps running in the background and can interfere with whatever the user does next. Leaving the update screen should cancel any search it had planned, so that no scan starts once the screen is destroyed.

Every time `currentState` in `ConnectorSingleUpdateActivity` is set to NONE, the setter stops a running scan and posts an anonymous lambda on `binding.root` with a 5000 ms delay. When it fires, that lambda calls `searchUpdatableConnector()` if `bluetoothScanHandler` is not monitoring. `onDestroy` disconnects and tears down the shared connection and calls `stopScanning()`, but it does nothing about a callback that is still queued. If the user leaves inside that five-second window, the callback runs after destruction, finds no scan running, and starts a new one. Because the lambda is anonymous, nothing holds a reference that could cancel it. I'll turn it into a single stored `Runnable` field, `searchAgain`, post that from the setter, and call `binding.root.removeCallbacks(searchAgain)` in `onDestroy`. Posting the same instance each time means a single `removeCallbacks` drops every pending copy. I prefer this to checking an "is destroyed" flag inside the callback, because the work never runs at all. I'll also update the doc comment on `currentState` and the comment in `onDestroy` so they mention the pending search.

The test drives the real flow: a firmware is available, a paired machine exists, the user picks "Forest saw", and the update activity opens. It waits until the swipe layout stops refreshing, which means the check has returned and the delayed search is queued. Then it pauses, stops and destroys the activity and advances the main looper past six seconds. Because a scan starts on the BLE client's own thread, the test sleeps briefly before asserting that `scanner.activeScans` is empty.